Two bugs in the bitmap helpers need fixing. The memory estimate for a downsampled bitmap uses the wrong divisors, so the heap check can let through a decode that runs out of memory, or refuse one that would fit. A crop whose rectangle does not start at the origin comes out blank or shifted.

The decode path works out sampleSizeHeight and sampleSizeWidth and stores the larger of the two in bitmapOptions.inSampleSize. The size estimate then divides outWidth by sampleSizeHeight and outHeight by sampleSizeWidth. That swaps the two factors and ignores what the decoder will actually apply. The decoder uses one uniform factor, so the estimate should divide both dimensions by bitmapOptions.inSampleSize. It then matches the real decoded size, which is what the sum with Debug.getNativeHeapAllocatedSize and heapPaddingInBytes needs before the comparison. Integer division truncation is fine here, because this is only an estimate.

In the crop routine, the output bitmap is rect.width() by rect.height(), but drawing presumably happens in source coordinates. Any rect with a nonzero left or top therefore lands off-canvas or offset. Translating the canvas by -rect.left and -rect.top maps the rect onto the output's origin. This avoids rewriting every draw call. I should check that later drawing code really uses source coordinates; if it already offsets, the translate would double-shift. One test should crop a known region away from the origin and check the pixels. Another should check the estimate when the width and height sample sizes differ.